BoostResultActivity has small naming and tidiness problems that make it harder to read and maintain. The field holding the Facebook interstitial ad is called as if it were a view. A local flag uses snake_case, which clashes with the rest of the Java code. The delay parameter of showResultView and its comment contain a spelling mistake. Several empty catch blocks hold a stray lone semicolon. The wanted outcome is a cleanup that fixes all of these. Behaviour must stay exactly the same, so later work on the ad and app-lock flows starts from clearer code.

At present the activity keeps a field `fbAdView` of type `InterstitialAd`. The name reads like a view, but the object is a Facebook interstitial. It is cleared in `onStop` and destroyed in the teardown path next to `duNativeAd.destroy()` and `appLockManager.reset()`. Someone skimming those lines could think a view is being detached rather than an ad object released. I want the name to say what the field holds, so I'm renaming it `fbInterstitialAd`. I'll update each place it is assigned, null-checked or destroyed. The field is private, so the rename stays inside this class. I still need to search the file for any other use, for example where the ad is loaded, so nothing keeps the old name.

The local `show_app_lock` appears twice. It is in the setup path after `loadAd()`, where it gates `setupAppLock()`. It is also in the resume path after `Analytics.logScreen("boost_result_page")`, where its negation gates `noFullResultLayout.hideAppLockGuide()`. Both places compute it the same way: start true, then set it false when `AppLockUtils.hasAccessPermission`, `AppLockUtils.isPasswordSet` and the "app_lock_open_switch" preference (default true) all hold. I'm renaming it `showAppLock` to match Java naming. I considered pulling the duplicated condition into a helper, but that goes beyond a pure rename, and I'd rather keep this change trivially reviewable. The condition, its default and the negation in the resume path must stay exactly as they are.

`showResultView(long dalayTime)` has a misspelled parameter. It is passed to `setStartDelay` on the fade-out of `resultAnimView`, and the comment above mentions it too. I'll rename it to `delayTime` in the signature, the comment and the `setStartDelay` call together, so they stay consistent. Callers pass positional arguments such as `showResultView(0)`, so they need no change.

There are three empty `catch (Exception e)` blocks that each hold only a lone `;`. One wraps `showResultView(0)` after an ad is dismissed, one wraps `interstitialAd.show()`, and one sits in the dismissal path that mirrors the MoPub dismiss path. The semicolon does nothing. Dropping it leaves the blocks empty and the exceptions still swallowed. I'm not adding logging or rethrowing here. That would change runtime behaviour, which is outside a cleanup.

The main edge case is a missed reference. Since `fbInterstitialAd` is private and `showAppLock` and `delayTime` are locals or parameters, the compiler will catch any leftover old name. I also need to keep the order of `stopped = true` and the field reset in `onStop`. The destroy call must stay behind its null check, because `onStop` nulls the field before teardown may run.

No behaviour changes, so the existing tests should pass as they are. If I add anything, it should pin down the app-lock gating. With permission, a password and the switch on, `setupAppLock` is not called, and the resume path hides the app-lock guide. If any of the three is false, setup runs and the guide is left alone. A check that teardown after `onStop` does not try to destroy a null interstitial would also guard the renamed field.